On the live notice screen, when the followed-streams request returns an empty list, the user still sees the normal content view, not the "no follow" empty state, even though its text and type are prepared. Load-more is also broken: an empty page or a failed request leaves the footer spinning. The screen should show the empty state, and paging should end cleanly or report the error.

In the first-load success callback, the fragment calls setViewState(CONTENT) first, parses LiveFollowResult, and in the empty branch only sets the empty type to NO_DATA and the text to live_no_follow. Nothing ever switches the view to the empty state, so that setup is never visible. The fix is to follow those calls with setViewState(NGStateView.State.EMPTY). I keep the early CONTENT switch, since the non-empty path depends on it. The model stays untouched in this case, which matches the existing comment. I only adjust the comment's wording to say the empty state is shown.

In the load-more path, loadMoreFinish(false, mModel.hasMore()) is called only when a list comes back. An empty list never finishes, and onRequestError has an empty body, so the container probably stays in its loading state. For the empty branch I call loadMoreFinish(false, false), because an empty page means there is nothing more. For errors I pass errorCode and errorDesc to loadMoreError so the container can show a retry. Tests should check three things: an empty first load ends in EMPTY with the no-follow text, an empty page stops paging, and an error reaches loadMoreError.